A single incoming SMS that arrives split into several parts makes the watch alert once per part instead of once per message. An incoming call with no caller number sends "null" as the number. Both should behave sensibly: one alert per text, and an empty number when the caller is unknown.

In PhoneEventReceiver, the SMS branch loops over the PDUs of the broadcast. For each one, when the feature is enabled and the service is connected, it writes a command such as "$SD1". Long texts come as several PDUs in one broadcast, so the device gets repeated alerts for what the user sees as one message. Every PDU in a broadcast belongs to the same message. The loop only needs to act once, so I break out after the first pass rather than gathering senders or removing duplicates. In the call branch, phoneNum can be null when the number is hidden or unavailable. String concatenation then writes "$Pnull". I send "$P" followed by an empty string in that case.

The neighbouring music-stop broadcast and the rest of the flow stay as they are. A test should confirm that a broadcast holding three PDUs produces exactly one command write. It should also confirm that a ringing broadcast without a number writes "$P" alone.